The billing purchase-query code uses its own two-argument callback type and its own null-check and equality helpers, but these only duplicate what the Kotlin runtime already provides. The callbacks passed around the in-app purchase plugin should be ordinary Kotlin two-argument functions, returning Kotlin's unit value, and the checks should come from the Kotlin runtime. That way Kotlin lambdas and these handlers can be used interchangeably, and the parallel helper layer can be retired. The merged purchase-query results must behave exactly as they do today.

ResultHandler is the listener that gathers results from several purchase queries running in parallel. Both switch branches run the same logic. They reject a null billingResult or purchasesList. On response code 0 they add the purchases to the shared list held in first and decrement the AtomicInteger in second. Once the count reaches 0, and only if the AtomicBoolean flag was not already set, they hand the combined list to handler. On any other code, the first caller to set the flag passes the failing result and its own purchasesList to handler, and later calls return quietly. The handler is stored as a plain Object and cast to TwoArgFunction at the call site. The null checks go through Checks.checkParameterNotNull.

The need is consistency, not a behaviour fix. TwoArgFunction and Checks mirror Function2 and Intrinsics from the Kotlin runtime. The handlers around this one also return VoidResult.INSTANCE where Unit.INSTANCE is the natural value. I want every callback in this chain to be a real Function2, so that a Kotlin lambda can be stored and invoked without any wrapper.

The main hazard is the unchecked cast. handler is an Object, so this class has to switch in step with every class that builds a ResultHandler or stores a callback. If QueryPurchasesHandler, RestorePurchasesHandler and AcknowledgePurchaseHandler implement Function2 while this class still casts to TwoArgFunction, it compiles but fails at runtime with a ClassCastException. The same applies in reverse. For that reason I reject a bridging adapter between the two interfaces. It would keep both types alive and give the mismatch more places to hide. Changing every producer and consumer together is simpler. The pendingCallback field on InAppPurchasePlugin, read in BillingSetupListener, probably needs its declared type changed too. Any remaining creators of ResultHandler still need a look. The handlers' return values become Unit.INSTANCE. The list sizing in QueryPurchasesHandler moves to CollectionsKt.collectionSizeOrDefault with 10 as the fallback. AcknowledgePurchaseHandler compares order ids with Intrinsics.areEqual. The class comment that names the handler type should then say Function2.

The control flow must stay exactly as it is. That means the decrement-then-getAndSet ordering, the early return when the flag is already set, and the use of getAndSet so that a failure and the final success cannot both report. The null checks should still run before anything touches the shared list, and the parameter names in the messages stay "billingResult" and "purchasesList". Once all references to TwoArgFunction, Checks, VoidResult and CollectionUtils are gone, their imports can go as well. Whether those helper classes can be deleted outright depends on other users, which I still need to check.

A test should set up two pending queries with a handler built as a Kotlin lambda. It should confirm that two successes produce one call with the merged list. It should confirm that a failure followed by a success produces exactly one call carrying the failure. It should confirm that a success following a failure does not report again. A null billingResult should still be rejected. Separately, one end-to-end call should drive each connection handler and check that it returns Unit.